The signing-flow test picks a lease term and a payment method, but it only checks that the first-payment price and the coefficient request update. It never checks what the user sees in the two lists. The chosen entry should read as selected, with white text on the theme colour. The entry not chosen should keep gray text on a white ground. Without this check, a broken selection look would pass unnoticed.

In SignJobsTest the sign step taps a term and then "押一付三". It waits until initial_price_tv shows "¥ 12900" and then taps next_step_tv. Nothing asserts how the `terms` and `payTypes` lists look after those taps. So the selected style could be wrong on every entry and the test would still go green. I want a helper that takes a list, the chosen label and one other label, both found through User.withText. It then checks two things on each TextView. The first is getCurrentTextColor: Color.WHITE for the chosen entry and R.color.text_gray2 for the other. The second is the background fill: R.color.theme_color for the chosen entry and white for the other. I call it for "12个月" against "6个月" and for "押一付三" against "押一付一". I do this right after the price wait, so both selections have settled before next_step_tv is tapped.

For the fill I read view.getBackground().getCurrent() and cast it to GradientDrawable, then take getColor().getDefaultColor(). Calling getCurrent() handles a state-list background, where the live drawable depends on the selected state. The cast assumes each state is a shape drawable with a solid colour. That probably matches the item backgrounds, but the resources still need a look. Any other drawable type would fail the test with a ClassCastException, which I accept as a clear signal. Nothing else in the code changes; only imports for Color, GradientDrawable and TextView are needed.